Section lists use several overlapping decoration classes: DividerDecoration, ItemDecoration and HeaderSpacingDecoration. They spread header and spacing logic across separate copies that can drift apart. The combo service list in HospitalComboActivity should use the one shared section-header decoration, so every section list gets the same headers and spacing.

Right now HospitalComboActivity casts its adapter to ComboServiceAdapter, sets the image URL on it, and builds a DividerDecoration from that adapter before adding it to the recycler view. Other screens build ItemDecoration or HeaderSpacingDecoration over an AdapterListener. The new AdapterItemDecoration covers both jobs. It asks the adapter for section keys through isValidPosition, draws one cached header above the first row of each section, and adds getSectionSpacing on top. So I swap the import and the construction here. I leave the cast, setImageUrl and the hasMore refresh subscription as they are.

The constructor takes an AdapterListener, so ComboServiceAdapter probably has to implement that interface. It needs createHeaderViewHolder, bindHolder and getSectionSpacing, and I still need to check that. If section keys come back as null, TextUtils.equals treats consecutive nulls as the same section, so only position 0 gets a header. The headers map would also cache a single holder under the null key. A test should check that the first row of each section gets a top offset of header height plus spacing. It should also check that other rows get only their spacing.